The parameter of `getActivityBean` in `LZGameExt` is called `extraString`, which tells callers nothing about what to pass in. The method actually takes either an activity type code (like "1") or an action name (like FB_SHARE). The parameter name and its Javadoc should say this, so callers know what is accepted without reading the switch. Behaviour must not change.

`getActivityBean` takes a string and returns a fresh `ActivityBean` when the string is empty. Otherwise a switch maps both type codes and action names to one canonical action, for example "1" or FB_SHARE to FB_SHARE. It then returns the bean cached in `fbActivitiesMap` under that action. If nothing is cached it returns a new empty bean and prints a message naming the key. The name `extraString` hides all of this; it reads like leftover data rather than a lookup key.

I'm renaming the parameter to `typeOrAction` and updating the `@param` tag to match. Every use inside the method changes with it: the emptiness check, the switch, and the log line. The method signature and the log text stay the same apart from the variable, so callers compile unchanged, because Java call sites don't bind to parameter names. I'm leaving the `null` wording in the log alone, even though the method returns an empty bean, to keep this change a pure rename. No new test is needed beyond confirming that the lookup results stay the same for a type code, an action name, an empty string, and an unknown key.